The view-binding classes and view holders look up child views through R.ViewIds, which is not the standard Android resource id class. The generated R class exposes view ids as R.id, so these lookups do not line up with the real resources. Every view id reference should resolve through R.id, consistently across the project.

In LivingGuideBinding's bind method, the root is cast to ConstraintLayout first. It then walks the missingId block, and each lookup sets id from R.ViewIds.iv_close, iv_cover, iv_living_status, tv_living_name and tv_living_writer before calling ViewBindings.findChildViewById. The lookup logic is fine. The problem is the nested class name: view ids in the standard R class live under R.id, so referencing R.ViewIds ties the bindings to a name the resource compiler probably doesn't produce. The same pattern appears in many sibling bindings and in GroupTagViewHolder's findViewById calls.

I could add an alias class named ViewIds. Instead I'll rename each reference to R.id, because that matches what the toolchain generates and removes a nonstandard indirection. The order of the lookups and the break-on-first-missing behavior stay exactly as they are, so the exception still names the first missing view. The ClassCastException for a wrong root type still comes before any lookup. Every file that uses R.ViewIds has to change at the same time, or the build will fail partway. After the change I'll search for leftover uses. A test should inflate each layout, bind it, and check that every field is non-null.